The positioning settings interface exposes its values through generic getters like getScale, getMaxValue, getStep, getWidth and isLegacyEnabled that say nothing about what they hold. In the metric checker it is impossible to tell which reinit threshold, grid factor or measurement variance a check compares against without tracing each getter back to the settings implementation. I want every getter on the settings interface named after the configuration value it actually returns, with all callers and comments updated to match. Behaviour should not change. Only the code should become readable and reviewable.

Today StandardMetricChecker reads everything through opaque names. passesFirstCheck and passesSecondCheck both compare against getMaxValue. passesThirdCheck uses getStep and passesFourthCheck uses getDecay. passesScoreCheck uses getWidth and getRatio, and passesGroupCheck uses getHeight. averageValue branches on isLegacyEnabled. computeGroupScore builds its PowerEvaluator from getMinValue, getScale and getRadius, and uses getBias and getOffset for the expected level. In Settings these resolve to specific fields. getMaxValue reads radioReinitThreshAndroid, getStep reads radioReinitFloorThreshAndroid, getDecay reads radioReinitGlobalThreshAndroid, and isLegacyEnabled reads reinitMeasureMinMseNormalizeWithNumParticles. None of that can be seen at the call site. The Settings javadoc even has to explain that getVersion is really navFilterSize.

The cause is purely naming. The interface methods were given placeholder-like names that don't match the setting fields behind them. I plan to rename each interface method after its backing field. Examples are getRadioReinitThreshAndroid, getScanMeasureGridFactor, getScanMeasureInformativeLevel, getBluetoothMeasurementVariance and getReinitMeasureMinMseNormalizeWithNumParticles. The boolean keeps a get prefix so it matches the field name exactly. I considered adding descriptively named getters alongside the old ones and deprecating the old ones. But the interface already notes that deprecated getters remain mandatory for every implementation, so that would double the surface every implementer carries. Renaming in place is cleaner. The deprecated legacy getters get the same treatment, for example getLegacyRadioReinitThresh, so they stop being meaningless too.

Each renamed getter must keep returning exactly the same field. In this file nothing but identifiers and the comments that quote them should move. The comments on passesScoreCheck and computeGroupScore mention "width", "ratio" and "bias", so they need rewording to the wildcard threshold, grid factor and informative level. The existing quirks stay as they are, and the rename deliberately leaves them alone. Legacy averaging divides by totalCount. Two checks share one threshold. With no BLE measurements the group score is NaN. The one real risk is crossing two getters by mistake. getScale and getMinValue look alike, and getThreshold and getMinValue both feed PowerEvaluator's first argument.

Beyond this file, every implementation of PositioningSettings needs its overrides renamed, Settings first among them. StandardEvaluatorSet constructs three PowerEvaluators and reads getCount for the window size, so it needs updating. ProbabilityCalculator switches on getMode and getFilterConfig, so it needs updating as well. Any other caller, test double or mock of the interface probably needs the same sweep, and I should search the project rather than rely on the compiler alone for comments and javadoc.

A test should give the checker a stub config with a distinct value per getter. Then it can assert that each check compares against the intended setting. First and second use the reinit threshold, third the floor threshold, fourth the global threshold. passesScoreCheck should be tested strictly above the wildcard threshold and also the grid-factor branch. averageValue should be tested with the normalize flag on and off. A small Settings test can confirm each renamed getter returns its own field, for example getNavFilterSize returning the navFilterSize default.